When the stored ad settings hold a value the post list does not recognise, such as an empty string before the settings are fetched, tapping a post probably does nothing and the loading dialog stays up. Such posts should open at once with no ad.

In JombangRecyclerViewAdapter the click handler reads sts_admob and sts_inter_list from SharedPreferences, with "" as the fallback for both. It then switches on them. sts_admob has a case for "N" and, presumably, "Y". The inner switch on sts_inter_list has "T", "G" and "F". progressDialog.dismiss() and itemClickListener.onItemClick are only called inside those cases. So "" or any other unknown value probably falls through both switches, leaving the dialog showing and never opening the item.

The simplest fix is to put a default label on the "N" case and on the inner "T" case. That routes any unknown value down the existing open-at-once path. I prefer this to normalising the strings before the switch, because it keeps one code path and still leaves "Y" with "G" or "F" showing ads as before. I also update the comments to match.

The test should cover ads("", "") and ads("Y", ""). For each, it should check that click(0) targets JombangContentHomeActivity directly and that the latest dialog is no longer showing.